Several drawing and input routines use throwaway locals named `temp` (or pinyin like `jiao`) for values that have a clear meaning. Examples are a slide-in pixel offset, a zoom half-size, an animation frame index and an angle in radians. The sound toggle in the menu is also written as a roundabout ternary. Readers have to work out from the arithmetic what each value is, which slows review and invites mistakes. These locals should get names that say what they hold and the toggle should read plainly. Behaviour, drawing positions and sound switching must stay exactly the same.

In the menu's draw code, each button slide computes `temp` as a timer squared times 15. It is subtracted from the x position while buttons slide in and added when the chosen button slides out. The title-character zoom computes `temp` as timer·50+50 and uses it on all four sides of a Rect centred on (x, 80). The comments already say what these numbers are: a pixel offset and a half-size. The name just doesn't. I'll call them `offset` and `half`. That keeps them short, and the nearby comments become obviously about the variable. Each `temp` is declared inside its own block, so renaming one cannot shadow or collide with anything else in the method. The other references sit in the same statements I'm touching.

The corner handler flips `MC.isSound` with `cond ? false : true`. That is just logical negation, so I'll write `!MC.isSound`. The following branch still starts `menump` when sound ends up on, so nothing else moves. I'm choosing a pure rename over pulling these computations into helpers. The expressions are one line each and used once, so helpers would add indirection without making anything clearer.

The same cleanup applies across the project. In TX, the computed image index becomes `frame`. In Key, `jiao` becomes `radian` and the touch parameters become `x`/`y`. The parameters can't be `X`/`Y` because those are already fields, and Java's case sensitivity keeps them distinct. NZD gets `tx/ty`, `px/py`, `radian` and `offset`. BOSS3's misnamed `isVisible` becomes `hit`, and a redundant float cast goes. Data drops a misnamed stream variable and some pointless casts. It also uses `Context.MODE_PRIVATE` directly instead of through an instance. There is no logic to test beyond the existing behaviour. A quick check should confirm that buttons slide, titles zoom and the sound corner still toggles music identically.